In some device languages the app's requests fail even though the user did nothing wrong. The eight-digit date that goes into each request's checksum follows the phone's locale, so it can come out in non-Latin digits. Separately, any reply that merely contains the word "error", such as in a user's name or a description, is treated as a failure. Both should behave the same on every device and for any content.

In `NormalLogin`, both places that build a request format today's date with `new SimpleDateFormat("yyyyMMdd")`. That format uses the default locale. On a device set to a language with its own digits, the string fed into `md5(checksum, 1)` is probably not the ASCII date the server computes, so the checksum won't match. Pinning the formatter to `Locale.US` keeps the digits plain ASCII without changing the pattern. The second problem is `getresponse.contains("error")`. It is a plain substring test, so a reply echoing a hometown, user name or email that happens to contain "error" sets `error = true`. Checking for `"<error>"` ties the test to the error element instead. Parsing the XML first would be cleaner, but the existing flow already parses inside that branch, so the narrower string keeps the change small.

I still need to check the server's error format. If it ever sends `<error` with attributes or in a different case, the new test would miss it. The same date pattern appears in the guide, map, about, favourites, feedback, today and forgot-password screens, and the response pattern in all of them but today, and probably in more, so they need the same fixes. Tests should pin two things. First, the date string stays ASCII digits under an Arabic or Persian default locale. Second, a success reply whose text contains "error" is not flagged, while one with an `<error>` element still is.